In the scene shared-members list, each member row gets its layout params as raw -1 and -2, with a comment explaining what those numbers mean. This is hard to read and fragile. The row should clearly say it fills the parent width and wraps its content height, without magic numbers, and behave exactly as it does now.

In createMemberView, the row for one shared member is inflated from layout_share_number_member and then given new LinearLayout.LayoutParams(-1, -2). A comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The comment only exists because the literals say nothing on their own, and nothing checks that the comment stays correct. I plan to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead and delete the comment, because the code then explains itself.

Those constants have the same values as the literals, so layout does not change. I considered ViewGroup.LayoutParams constants, but the nested LinearLayout ones match the type being built and need no new import. The parent container is probably a LinearLayout, which is why these params fit. A test should check that the inflated child ends up with MATCH_PARENT width and WRAP_CONTENT height, so a member row still fills the width and sizes to its content.